The test helper's accessors for the game's state arrays have names that don't match what they read. objectState() returns the "cityState" field, and settings() returns "personalData". Anyone reading a test has to remember that mapping to tell which array an index refers to, such as money at index 7 or the reward item at index 16. The accessors should carry the same names as the fields they expose, and every test should use those names.

The Game helper reads fields reflectively through get(name). Its two convenience methods hide the real field names: objectState() casts get("cityState") to int[], and settings() does the same for get("personalData"). The tests lean heavily on them. They compare city money at index 7, date at 5, population at 6, speed at 4 and the cursor at 2 and 3. They check completion bits at personalData index 10 and the reward item at 16. With different names on each side, a reader cannot line these up against the fields they come from. In this file, for example, the tutorial's disaster flag and the final check at index 12 of personalData appear as settings().

I'll rename the accessors to cityState() and personalData() so each matches its field string exactly. I'm not adding aliases, because two names for the same array would keep the confusion alive. The rename is purely mechanical: every call site in ModesTest, MenuTest, MapTest, ScenarioTest and SimulationTest switches over, and the indices and expected values stay as they are. Some uses are less obvious than a direct call: a lambda inside waitFor, a while loop in setSpeed, and a .clone() when capturing state before a save. Other test files may call the old names too, so the compile will catch any I miss. No new test is needed. The existing assertions should still pass unchanged, and that confirms behaviour is untouched.